When the email check returns a suggested correction, the success result should carry the "did you mean" model from app.core.model, which callers expect. Today the unqualified name there may bind to a different same-named type, so the suggestion is lost or mis-typed.

In RemoteDataSource, when the response's didYouMean is non-null, the code returns SessionSuccess(EmailDidYouMeanValid(res.didYouMean ?: "")). Otherwise it returns SessionSuccess(EmailInvalidError.INSTANCE). The name EmailDidYouMeanValid is not imported from app.core.model, so it probably resolves to another class of the same name, maybe in this package or pulled in by another import. Consumers then may not match the result against the core model. A plain import could clash with that other declaration. Writing the fully qualified name inline would work but is noisy. So I import app.core.model.EmailDidYouMeanValid under an alias and construct through the alias. That leaves any other EmailDidYouMeanValid in this file untouched. Other uses of the unaliased name in the file still need a look to decide whether they mean the core type too.

A test should stub a response with didYouMean set and check two things. The result is SessionSuccess wrapping an instance of the app.core.model type. It holds the suggested string. A response with a null didYouMean should still yield EmailInvalidError.INSTANCE. The elvis fallback to "" only applies inside the non-null branch, so it is effectively unreachable there.